The ZXing scanner plugin still depends on helper and barcode-format types with unclear names. It should use the standard ZXing `BarcodeFormat` and the usual AppCompat drawable loading, in step with the capture activity and the scanner preferences it works with.

There is also a user-visible gap. When the capture screen returns a success reply that lacks the scanned text or the barcode format, the plugin calls no callback at all, so the caller waits forever. That reply should be reported as a scan failure. Otherwise, behaviour for valid scans must stay as it is.

Today the plugin loads its icon through `b.b.d.a.b_2.b(...)` and uses the barcode format type from `c.b.f`. Its `prepare` casts the incoming settings object to `ScannerSettings` and reads the orientation with `settings.getString(ScannerPreferences.ORIENTATION, ...)`. When launching the scan it passes the format list with `putParcelableArrayListExtra` and reads the returned format with `getParcelableExtra`. The names are unclear. The scanner preferences class and the torch listener are moving to `com.google.zxing` types and `AppCompatResources`, so the plugin has to move with them or it will no longer fit the capture activity.

The real constraint is the intent transport. `com.google.zxing.BarcodeFormat` is a plain enum, and enums are `Serializable` but not `Parcelable`. The parcelable extras therefore cannot carry it. I'll send the formats with `putExtra`, which takes the serializable overload, and read the result with `getSerializableExtra` cast to `BarcodeFormat`. `formats` is probably an `ArrayList`, which is serializable. This only works if `CaptureActivityV2` matches on both ends: it must read `BARCODE_FORMATS` with `getSerializableExtra`, and it must put `SCAN_FORMAT` without the `Parcelable` cast. I need to confirm both in that file, because a mismatch would quietly give null. I could wrap the enum in a parcelable holder instead, but that adds a type just to move an enum through an intent, and the activity side is already changing to the serializable form.

Settings need care because of a name clash. The key constant `ORIENTATION` now belongs to `com.mirezo.barcode.reader.zxing.settings.ScannerPreferences`. The object handed to `prepare` is probably the app's own `app.barcode.scanner.ScannerPreferences`, which has the `settings` field and methods like `getFormats`. I'll import the mirezo class for its constants and write the app class fully qualified in the cast. The cast still throws `ClassCastException` on the wrong type, and the comment should say that. The orientation read moves to `getStringResource`, the same accessor the preferences class uses with resource-id defaults. `Integer.valueOf` still throws `NumberFormatException` on a value that is not a whole number. The icon goes through `AppCompatResources.getDrawable`.

The behavioural fix is in the result handling. At present, if `SCAN_RESULT` or `SCAN_FORMAT` is missing, the `if` simply falls through and no listener method runs. I'll add an else branch that calls `eventListener.onScanFailed(new ScanException("Scanner returned no data"))`. That way every OK reply ends in exactly one callback. Treating that reply as a failure seems right: there is nothing usable to hand to `onScanSuccess`, and leaving the caller waiting is worse than reporting an error. The image stays optional; a null `ScanImage` with valid text and format still counts as success. The non-OK branch stays as it is.

A few edge cases. `getSerializableExtra` returns null when the extra is absent, so the cast is fine and the null check catches it. If the activity put something other than a `BarcodeFormat` under that key, the cast would throw. That is another reason to check the activity side. Extras set by `prepare` are still null before `prepare` runs or after `clearListener()`, as the existing comment says.

Tests should cover several cases. A reply with text, format and no image gives `onScanSuccess` with those values. A reply missing the text, and one missing the format, each give `onScanFailed` and never success. The format list written by the plugin comes back intact as a collection of `BarcodeFormat` when read as serializable. The orientation string from preferences parses to the same integer that ends up in the `ORIENTATION` extra.